The plan-detail presenter has two load methods, loadPlanDetail and loadPlanDetailAlt, and their names do not say which recharge type each one fetches. Callers have to read the method bodies to choose the right one. The names should say fuel versus call recharge, and the payment presenter's misleading queryPayment name needs the same treatment.

PackagePlanDetailPresenter has two methods with the same shape. Each shows the loading view and then calls either planApi.listFuelRechargeDetails or planApi.listCallRechargeDetails. Both render through showPlanDetails. The only hint of which one is which is the "Alt" suffix, and in PackagePlanDetailActivity the switch maps type 1 to one and type 2 to the other with nothing to show the meaning. I'll rename them to loadFuelPlanDetail and loadCallPlanDetail so each name states its data source. I'm not merging them into one method that takes a type parameter: they use different endpoints and different consumer pairs, and a plain rename keeps the behaviour exactly as it is.

Every caller has to be updated too. The activity switch is one; I still need to search for any other references. In the same cleanup, PaymentPresenter.queryPayment actually posts to addCallLoan, so it isn't a query. It becomes submitCallChargePayment, and the call site and the comment on the confirm button in PaymentActivity change with it. Since behaviour doesn't change, a test only needs to check that type 1 still reaches the fuel endpoint and type 2 the call endpoint.